When typing or pasting into the report box pushes the text past the character limit, only one character is trimmed. A paste of several characters leaves the text over the limit, and the cursor can end up in the wrong place. The text should be cut back to exactly the limit, with the cursor right after the kept text.

When `temp.length()` exceeds `maxNumber`, the watcher shows the toast and calls `s.delete(editStart - 1, editEnd)`. That removes a single character before the cursor. Typing one extra character works, but pasting several leaves the text over the limit. The cursor is then set to `editStart - 1`. The `s.delete` call fires this watcher again, and that nested pass probably refreshes `editStart` to the cursor after the deletion. If so, subtracting one more puts the cursor one position too far left. I still need to confirm in the watcher's other callbacks that `editStart` is refreshed that way.

My fix is to delete the whole overflow, `temp.length() - maxNumber` characters, ending at the cursor. Then I set the selection to `editStart` as it stands after the re-entrant pass, with no further adjustment. Pasted text ends at the cursor, so the overflow should not reach past the start of the text. A test should paste a multi-character string into a nearly full field and check two things: the final length equals `maxNumber`, and the cursor sits right after the kept characters. It should repeat both checks for a single typed character at the end and in the middle of the text.